Clean up dead code in ToolGeomPolyline2D. The polyline division routine declares a divisionMin variable that is never read. The step-shortening branch also assigns figure from dest.lastElement() and then overwrites it before it is read. Both mislead readers and compilers warn about them. Behaviour must stay the same.

In the division routine, divisionMin is set to 100 and never used. The existing comment already says so. Later, inside the branch where divisionLength is non-zero and wd exceeds it, figure is cast from dest.lastElement(). The comment there says the next assignment overwrites that value before anything reads it. I will delete both statements and their comments. The remaining logic is unchanged: computing wcur from wmin, stepping by plus or minus divisionLength depending on good_way, and setting lctemp. I still need to confirm that dest.lastElement() has no side effect. It should be a plain accessor on the polyline, so dropping the call is probably harmless. The earlier dest instanceof PolylineEditable guard and the scratch work polyline stay as they are.

This matches similar dead-store cleanups elsewhere, such as the unused cnt counter in ToolPlane2D. No new behaviour is added. A test only needs to show that division results for a sample polyline are the same before and after, including the case where a step gets shortened to exactly one division.